When the MIME parser rejects a package because it has no headers, no Content-Type header, or no boundary parameter, the resulting fault message names the header type badly: it probably shows an internal constant name instead of the readable header-type text. These faults should read as plain, user-facing messages, consistent with the other parser faults, so people can understand what is wrong with their input.

In the package-level checks of MimeParserHelper, three faults (NO_HEADERS_FOUND_PACKAGE, CONTENT_TYPE_HEADER_NOT_FOUND and BOUNDARY_ATTRIBUTE_MISSING) get the HeaderType.PACKAGE enum itself as the message argument. The fault helper probably formats its arguments through their string form. For an enum that is the constant name unless toString is overridden, so the message text ends up with "PACKAGE" instead of the header type's readable value. The INVALID_CONTENT_TYPE fault next to them already passes a plain string, packageType.getBaseType(), and reads correctly. That contrast points to the cause.

I'll pass HeaderType.PACKAGE.getValue() at these three call sites. I could override toString on HeaderType or teach fault to unwrap enums, but either one would change behaviour for every other place the enum gets turned into text. Fixing the call sites keeps the change local and matches how other arguments are already passed. Other faults in this file, and perhaps in checkPackage or the part-level checks, may also pass HeaderType constants, and those still need a look. The strict-parsing test now asserts readable message text rather than bundle keys. A test for the no-headers, missing-Content-Type and missing-boundary paths should check that the readable header-type value appears in the output and the bare constant name does not.